The k3 "latest" endpoint returns the user's current balance, but the client treats its payload as untyped data and ignores it. After each countdown fetch, the balance should be read and used to update the account balance and the on-screen coin display, so players see current funds.

Right now `GameK3Service.getLatestData()` declares `HttpRootResult<Any?>`, so the response body is deserialized as nothing specific. `CountdownManager`'s observer gets it in `onData` and only fires the complete listeners. The balance the server sends back is never looked at. The fix starts with the declared type. If I declare `HttpRootResult<Balance>` (the existing account entity), the converter can build a real `Balance` object, and a doc comment can say the endpoint's data is the user's balance. I also considered parsing a generic map in the observer. That would be fragile and would duplicate what the converter already does.

On the consuming side, `CountdownObserver` still extends `HttpObserver<Any?>`. So in `onData` I check `t is Balance`, and only in that case push `t.coin` into `AccountManager.setBalance` and the progress listeners. A null or unexpected payload must still fire the complete listeners. A test should check that after a latest fetch the displayed coin matches the server's balance, and that the countdown still completes when no balance comes back.